The Robolectric UI tests for the business home, customer home and auth screens each carry their own copies of the same helpers. These build a multipart text field, write a small PNG into a file so a picker can hand it back, and wait for a bottom sheet fragment to reach the top of the fragment stack. The copies have drifted apart: one writes to a temp file at 8×8, others to the cache at 4×4, and the waits are spelled differently. I want one shared version of each so the tests stay short and behave the same way.

Right now BusinessHomeTest has a private photo(name) that writes a 4×4 ARGB PNG into home.getCacheDir() and returns Uri.fromFile. It also has a private static text(value) wrapping RequestBody.create with the "multipart/form-data" media type. It inlines an until loop that takes the fragment manager's fragment list, picks the last entry and returns it if it is a ProfileUpdateImageBottomSheetFragment. CustomerHomeTest and AuthScreensTest repeat text() word for word. They also each build a picture file inline, and CustomerHomeTest writes its own version of the topmost-fragment wait for ProPicBottomSheetFragment.

TestServer is already the shared place for these tests, holding until, prefs and the login helpers. That makes it the natural home for a static text(value), a static picture(name) and a generic shownOnTop(activity, type). I could have used a base test class, but each test already imports TestServer statically, so plain statics keep things simple. picture can't use the activity's cache dir because it has no activity to hand. RuntimeEnvironment.getApplication().getCacheDir() should be the same app cache, and it also lets AuthScreensTest stop writing to an anonymous temp file. In BusinessHomeTest I name the helper picture rather than photo. One local variable there is already called picture, so at that call site I need to check that Java still resolves picture("batik.png") to the static import. A method call and a local variable sit in different namespaces, so it should.

shownOnTop takes a FragmentActivity and a Class<F>. It checks the top fragment with type.isInstance and returns type.cast, so callers get a typed result without an unchecked cast. Like the current loops, it indexes fragments.size() - 1. If the list is empty when polled, that throws instead of returning null. I should check how until treats exceptions before relying on this in places where the sheet might not be added yet. It behaves no worse than the code it replaces.

Some edge cases need care. In AuthScreensTest the picture changes from 8×8 in a temp file to 4×4 in the cache, and the name changes to "dilani.png". Those assertions check the screen transition and login, not image size, so this should be harmless. Files in the cache use fixed names. Reusing a name in one run just overwrites the file, which is fine. Once the helpers move, whichever of the imports of Bitmap, File, FileOutputStream, MediaType and RequestBody a test no longer uses have to go from it. TestServer gains those imports along with Uri, Fragment, FragmentActivity and List.

No new test is needed. The existing tests must still pass unchanged in what they assert. In the business posts test, two picked photos show up in the posts tab. On both home screens, a gallery pick on the profile picture sheet shows a BitmapDrawable and ends up as the uploaded profile_pic name. In the auth flow, customer sign-up with an uploaded picture reaches CustomerHomeActivity.